The home module's fragments and custom views no longer compile against the shared MVP base classes. The base fragment and frame layout now expose the presenter, root view and host activity under new names, but TalkSquareFragment and its siblings still refer to the old prefixed fields. The module needs updating so the home screens build again, with no change in behaviour.

TalkSquareFragment still calls the presenter through `mPresenter` in three places: `requestHisData` in `onCreate`, `getTextHeadlinesPrice`, and `sendMsg`. It also binds ButterKnife to `mContentView` in `findView`. The base classes probably now expose these as `presenter` and `rootView`, so every subclass that used the old names breaks. The sibling fragments hit the same problem. MomentsFragment used `mRootView` and `mActivity`, and MomentsTabFragment used `mContext`, which I can swap for `getContext()`. In TopicDetailHeadView, the override of `attachPresenter` still calls `super.attachPresenter()`. Several `@BindView` annotations there and in MomentsFragment have no id, and each needs its `R.id`.

The fix is a mechanical rename. Keeping deprecated aliases in the base class would hide the drift instead of fixing it. In this file the casts stay as they are, because the fragment extends the raw `MVPBaseFragment`. The `sendMsg` path must still clear the input only after `msg` has been captured, and the comment there explains why. A test should confirm that the fragment inflates, its bound views are non-null after `findView`, and `sendMsg` reaches the presenter with the room id and the typed text. Other unshown callers of the old names still need to be checked.